On the screen shown when no GCam exists for this device, the subscribe button should tell the user plainly whether the subscription for news worked or failed. The session-info call returns a GCam object the caller has no use for. Home also needs a signal from this view model carrying a language code and whether to apply it.

Today buildSessionInfo makes a fresh random UUID on every call and returns whatever getApiService().subscribeNew(manufacturer, model, androidVersion, uuid) returns, typed as a GCam. The new not-found fragment's positive button only needs to know whether to show subscribe_done or subscribe_failed, so a Boolean result fits better than a GCam or a nullable GCam. I am changing the return type to Boolean. subscribeNew in GCamatorApiService still needs a look, because its return type has to match. Failed calls already post their message, paired with true, to uiState through BaseRepository, so the toast is not the only place errors surface. Every tap subscribes again under a new id, and that does not change.

Separately, I am adding a MutableLiveData holding a language code paired with a flag saying whether HomeFragment should apply it. HomeFragment probably has to observe it. sessionData and ready stay as they are. Tests should pin down that a successful subscribe yields true and the done toast, and that a failed one yields false, the failed toast, and a uiState post.